Tapping a plan's buy button in the combined store's list does nothing useful. The tap always goes to the magic-purchase screen's handler, which is not open there. Players should be able to buy plans from the combined store the same way they can on the magic screen.

Today the buy click in MagicAdapter builds a Message with what 2002 and arg1 set to the row position. It only sends it to Activity_getmagic.purchaseHandler, and only when that handler is non-null. The adapter is also used by Activity_getStore, which lists plans with prices. When the store is showing, the magic screen's handler is probably null, so the tap is silently dropped. The adapter already has a withPrices flag, and only the combined store sets it. I can use that flag to decide where the message goes instead of checking which handler is non-null. Checking handlers could send the tap to the wrong screen if both were open.

When withPrices is true, I send the same message to Activity_getStore.messageHandler, if it is non-null, and return. Otherwise I keep the old path to the magic screen. The store's handler still needs a look to confirm it handles 2002 and reads arg1 as the plan index. A test should open the store, tap a plan's buy button, and check that a purchase starts from that store.